The UPPCL bill viewer screen builds its alerts with an in-house dialog wrapper. Other bill screens import that same wrapper from several different package paths. This makes dialog code inconsistent and hard to maintain. All utility bill screens, this one included, should show their confirm, info and error alerts through the Material dialog library. Info dialogs should show the info animation and the error dialog should show the error animation. Everything users see and do should stay as it is: titles, messages, button labels and icons, which dialogs can be cancelled, the "Cancelled!" toast, and returning to the main screen after the tag 3 dialog.

In this activity, `showAlert` hides the loading overlay and then picks a builder by `tag`. It declares a nullable `BaseDialog.DialogBuilder` and fills it from `AppDialog.AppDialogBuilder(this)` in each branch. Tag 1 is a non-cancelable confirm/cancel pair, and its cancel action shows a "Cancelled!" toast. Tags 2 and 3 are non-cancelable "Ok" dialogs themed with `R.style.DialogSuccess`; tag 3 also starts `MainActivity` and finishes. Tag 4 is a cancelable "Ok" dialog themed with `R.style.DialogError`. Any other tag returns early. At the end, `builder?.build()` is cast to `AppDialog` and shown. Button lambdas take a `DialogHandle` and an `Int`.

The other bill screens are moving to the Material dialog library at the same time. Some of them import the old wrapper as `dialog.AppDialog`, `dialogcore.DialogHandle` or `ui.DialogHandle`, while this one uses `app.dialog.*`. I want every screen on one dialog API, so this file moves to `MaterialDialog.Builder`, `AbstractDialog`, and `DialogInterface` for the click callbacks.

I keep the file's shape: a nullable builder variable, the `when` over tags, and a single `build()` followed by `show()` at the end. The fetch activity puts `build()` inside each branch of a `when` expression typed `AbstractDialog`. That reads better, but restructuring this method is not needed for the migration, and keeping it close to its current form makes review easy. The variable's type becomes `AbstractDialog.Builder<MaterialDialog>?`. I still need to confirm that the builder chain with `setAnimation` and `setPositiveButton` returns that exact generic type, or the assignments won't compile. The button lambdas keep their `(dialog, which)` shape and change only the first parameter to `DialogInterface`.

Styling is the one real behaviour decision. The library styles dialogs with an animation resource, not a theme. I map the success-styled tags 2 and 3 to `R.raw.info_anim` and the error-styled tag 4 to `R.raw.error`, the same resources the fetch activity now uses. Those raw files have to exist in the project and the library dependency has to be in the build script, so both still need a look. Tag 1 never had a theme and gets no animation. The cast of `builder?.build()` to `MaterialDialog` is safe in practice: the only path that leaves `builder` null is the `else` branch, and it returns first. An unknown tag still hides the loading overlay and shows nothing. The drawable icons passed to the buttons stay the same.

A test should check the following for each tag:
- the title and message shown
- whether back/outside cancels the dialog: only tag 4 should be cancelable
- that "Ok" and "Confirm" dismiss the dialog
- that "Cancel" on tag 1 shows the "Cancelled!" toast and dismisses
- that tag 3 launches `MainActivity` and finishes this activity
- that an unknown tag leaves no dialog on screen but still clears the loading overlay

Once every screen has moved over, the old wrapper imports should be gone project-wide.